The live, VOD and cast test classes each carry their own copy of the tap-the-player-to-show-controls helper, and every copy builds raw touch events by hand. Tests that need to simulate a finger tap should share one way of doing it, so the copies cannot drift apart and new tests can use it too.

LiveJobsTest has a private showControls. If neither portrait_top nor landscape_top is shown, it finds mVodPlayContent, works out its centre in window coordinates, and dispatches a down/up MotionEvent pair to the decor view. It never recycles those events. VodJobsTest has almost the same method. CastJobsTest has one too, but it only checks portrait_top. GoodsJobs already has a tapAt that does this more carefully. It asserts the view is shown, scrolls the point on screen, dispatches to the root view and recycles the events. IstvTest dispatches its own events as well.

I want to move tapAt up into AppTest and give MediaJobs a single protected showControls(Activity) that calls tapAt at the player's centre. Then LiveJobsTest can drop its copy, along with the SystemClock and MotionEvent imports that only that copy used. Its existing calls should resolve to the inherited method. Because the shared version checks both top bars, cast tests now also skip the tap when landscape_top is showing. A test should still pin down that controls reappear after they auto-hide.